In the translation detail list for a session, time headers almost never appear. Entries are listed newest first. So when an entry is several minutes older than the one above it, no timestamp separates them, and users can't tell when each group of lines was spoken. A header should show whenever more than a minute lies between an entry and the one before it in the list, whichever direction the gap runs.

TranslateDetailListAdapter decides whether to show layoutTime for a row by comparing that row's time with the previous item's. The time is the bean's time multiplied by 1000. The header shows only when time - lastTime > 60000. That assumes ascending order, but the list is newest first, so the previous row is usually later and the difference comes out negative. Only the first row, handled separately, gets a header. I'll compare the absolute difference against the same 60000 threshold instead of flipping the subtraction. Flipping would silently break again if the order ever changes. The absolute value covers either order, and the existing one-minute rule stays as it is. Gaps of exactly a minute or less still hide the header.

For the test, I'll add an entry to the session in TranslateListTest two minutes older than the others. The session then has four rows. I'll wait for the RecyclerView to lay out at least four children and assert the header visibilities: visible, gone, gone, visible. The three lines one second apart share the first header, and the old entry gets its own. The deletion check then expects three rows left, with the old entry kept first in the server's stored order.